The project no longer compiles at its current Java language level. Several anonymous classes, including the listeners and callbacks inside FloatWindowManager and similar ones in other classes, declare helper methods as static, and the compiler rejects static declarations in inner classes. The build needs to go through again without raising the language level and without changing what any of these callbacks or helpers return.

In FloatWindowManager, the anonymous callback objects carry small helper methods such as decoyDelay, decoyFlag, decoyCode, decoyText, decoyRatio, decoyTag, decoyScale, decoyOffset and decoyCheck. Each is marked public static and returns a fixed constant. Their purpose is unclear, but some are called, for example decoyDelay and decoyText. Below Java 16, an anonymous class is an inner class and may not declare static methods, so these declarations are compile errors. The same pattern shows up in NewcomerRewardDialog, SdkInitHelper, SettingsLauncher, ServiceLocator, RewardPreviewWrapper, CheckinStatus, UserSettingFragment and NewcomerRewardActivity, and probably in a few more places that still need a look.

Raising the language level to 16 or later would make these declarations legal. It is a much larger change for an Android build, though, and may not suit the toolchain or the minimum SDK. Moving the helpers out to static methods on the enclosing classes would also work, but it spreads unrelated code into those classes. Deleting them would mean touching their call sites. The smallest fix is to drop the static modifier and keep them as instance methods on the same anonymous classes.

The call sites matter. Every call I can see is unqualified and made from an instance method of the same anonymous object. decoyText, for example, is called inside a method of the outer anonymous class, after the nested class closes. Those calls resolve the same way once the methods are instance methods. None of these methods can be reached from outside its anonymous class by name, so no external caller is affected. For testing, a clean compile of every affected file is the main check, and each helper should still return exactly the same constant as before.